The issues list tests need a way to scroll a list to its end and let it bind the last row, but that helper lives privately in the social feed tests. Paging tests in other screens need the same step. Opening a menu entry should also leave the screen settled before tests assert on it.

SocialTest has a private showLastRow. It selects the last data row, meaning the count minus the footers minus one. It then idles the main looper for 100 ms so the list lays out and binds that row at its next frame, and then flushes. IssuesTest now needs the same thing. The popular list only asks for its second page once the last row is actually bound, so the old assumption that opening it already paged is no longer reliable. I'll move the helper into AppTestSupport as a public static next to flush. SocialTest can then call it, and I'll drop its Looper and Duration imports.

menu() currently clicks the item and returns. The fragment it opens may still have posted work pending, so I'll flush after the click. Tests then see a settled screen, and a later pull or second menu change starts from a known state. Tests should pin down that the row count grows only after showLastRow, and that a second call past the end adds nothing.